When a dispatch guide's lines are pulled in from a transfer voucher, the lines don't behave like real product lines. Re-pricing them with Valorizar should give them prices again, and saving the guide should take those products out of stock. Without this, guides built from transfer vouchers come out with wrong totals and leave inventory untouched.

A transfer voucher's items carry only a code and a quantity. When they are copied into a guide line, the line probably gets no productId, so nothing links it to a product. After the prices are cleared, the server's PriceResult carries only an amount and a discount, and LineItem.applyPrice sets only unitPrice, discountPercent and the totals. The line stays without a product. Saving the guide then has nothing to subtract from stock. I'll have the server return the productId it resolved in PriceResult, and have applyPrice adopt it when it is non-zero. That keeps a line that already has a product from being reset to 0. Looking the product up again on the client would duplicate work the pricing call already does. How the voucher import and the server pricing path fill in the id still needs a look.

The test saves voucher 8 with four of CLV-20. It adds those lines to an "Andes" guide, clears the prices and prices the unpriced lines. Then it checks that the net field reads 200, steps through to save, and asserts that stock fell by exactly 4.